The order detail screen keeps its evaluate broadcast receiver registered until finish is called. If the system destroys the activity without going through finish, for example on a configuration change, the receiver stays registered. That leaks it and can deliver events to a dead screen. It should always be cleaned up.

Right now onResume calls registerEvaluateBroadcastReceiver. A null check inside it keeps repeated resumes from registering twice. The receiver deliberately stays registered across onPause, so another screen can update this one before the user comes back. The only place it is unregistered is the finish override. finish is not the only way an activity dies, though. The system can destroy it during a configuration change, or when it reclaims the activity while it is in the background, and neither path goes through finish. In those cases the receiver stays registered against a destroyed context. That probably shows up as a leaked-receiver warning and a held reference to the activity.

I'll add an onDestroy override that calls unregisterEvaluateBroadcastReceiver before super.onDestroy. I'll keep the call in finish so the receiver goes away as early as it does today on a normal close. When finish runs first and onDestroy follows, the helper gets called twice. It probably guards on the same field and nulls it, but I need to check that a second call is harmless and does not throw. I'll also update the onResume comment. A test should rotate or recreate the activity and assert that the receiver is unregistered and no leak is reported. It should also finish normally and check that no exception comes from the double unregister.